Toast calls in RecommendDownloadManager pass a bare 0 as the duration, and the same habit shows up elsewhere in the app with 0 or 1. Readers must know that 0 means short and 1 means long. The durations should be spelled with the named Toast constants, and what the user sees must not change.

Right now both failure paths in RecommendDownloadManager show the recommend_download_app_info_failed toast with a literal 0 duration. One is the else branch taken instead of scheduling the download task, the other is onGetAppInfoFail. In Android's Toast API, 0 equals Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour the same. It only makes the intent readable. I am not adding a helper or a wrapper for toasts. That would go beyond a readability fix and would touch every caller's semantics.

The same literal durations appear across other classes: CollectionOperationListener, AppAction, AppStateButton, QQuickLoginDialog, the comment listeners and others. Those using 1 should become Toast.LENGTH_LONG, not LENGTH_SHORT, so no toast changes length. Nearby magic numbers, such as setVisibility(8), should become View.GONE. There is no runtime difference, so a test would only confirm that each toast keeps its duration. Mostly this is about compiling cleanly and reviewing each 0/1 mapping carefully.